Across the dialogs, adapters and title bar, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere without changing behavior.

In MySpecificDialog's constructor, after setContentView, each field (tvTitle, tvMessage, flContent, tvLeft, tvRight, tvCenter) is assigned through a cast on findViewById. Its neighbour llButtons is already assigned without one. The lookup is probably the generic form that infers the return type from the target, which is why llButtons compiles cleanly. That makes the casts plain noise. The same pattern appears in XPTipDialog, TitleBar, PayWayGridViewAdapter, the share and report dialogs, and in holder.getView calls. I'll drop the casts rather than suppress the warning, so the whole codebase reads the same.

The field types stay as they are. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today. For the holder.getView calls, the helper's signature still needs a look to confirm it is generic. No new tests are needed. A successful compile, plus the dialogs still opening and showing their text, is enough to confirm nothing changed.